The mod's element base class is now named UniversomodModElements, but the item and item-group elements, including the Sun hoe, still refer to the old UniversoMODElements. The project no longer compiles. Every element should refer to the current base class so the mod builds and registers again.

SunHoeItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with sort id 59. The base class now goes by UniversomodModElements, so each of those references points at something that no longer exists. The same holds for the sibling tool classes and for UniverseItemsItemGroup.

I could keep a thin alias class under the old name, but that would leave two names for one thing. The fix is to switch the import, the annotation, the superclass and the constructor parameter to UniversomodModElements. The sort id, the object holder and the tier behaviour stay as they are. Other elements probably need the same edit, so I still need to search the whole project for leftover UniversoMODElements references. The real test is a clean compile, plus a check that the Sun hoe still registers as universomod:sunhoe.